The code has its own modifier types, `app.ui.Modifier` and `app.ui.Modifier2`, where the standard `androidx.compose.ui.Modifier` should be used. The same split appears in other packages, and scope types such as `ButtonScope` and `CardScope` stand where `RowScope` and `ColumnScope` belong. Having two names for one concept hides what each parameter is and makes it hard to pass modifiers between these lambdas and the standard Compose APIs. Everything should use the Compose `Modifier` type.

In `AnimationLambda`, two places use `Modifier2`. One is the result of `ModifierMaterializer.materialize`, which receives the modifier returned by `androidx.compose.ui.graphics.a_2.a(modifier, ...)`. The other is the cast of `this.spec` when it is passed to `NavHostKt.navHost`. The file also imports `app.ui.Modifier`, which is probably only there for its `Companion`. Elsewhere the code already relies on `androidx.compose.foundation` and `androidx.compose.ui.graphics` helpers, so the chain of types is really the Compose `Modifier` under another name. I will replace both imports with `androidx.compose.ui.Modifier` and change the local variable type and the cast to match. I am not adding an alias or adapter, because a third name would keep the same confusion alive.

This is not a change local to this file. `ModifierMaterializer.materialize` and `NavHostKt.navHost` have to accept and return the Compose `Modifier`, or this file will not compile, and I still need to check both signatures. The other files that declare `Modifier2` locals or parameters, such as `OptionList`, `ComposeLambda` and `AppScreens.SectionHeader`, need the same substitution. The lambdas that took `ButtonScope` and `CardScope` move to `RowScope` and `ColumnScope`. I expect no change in behaviour, so the main test is a clean build. A smoke test that renders the nav host and the animated box should confirm that the materialized modifier still reaches layout.